When a strand's attachment moves from one block entity to another, the old block entity's slot is cleared but that block entity is never marked as changed. The cleared state can therefore fail to be saved or synced, leaving a stale strand claim on the old endpoint. Clearing the old slot should be recorded on that block entity.

In StrandAttachments, moving a strand between endpoints looks up the behaviour of the given type on the old SmartBlockEntity. If that behaviour's rawAttachedStrandId equals strandId, the slot is cleared through the raw setter, and the comment says plainly that this leaves the old block entity unmarked. The new endpoint is handled differently: it is set only when its value differs, so that it avoids a redundant markChanged, which suggests setAttachedStrandId is the setter that marks. Because of the raw clear, the old block entity probably never persists or syncs the cleared slot, so it can come back still holding the strand.

The fix is to clear through setAttachedStrandId(null) and to update the comment. The guard stays as it is, so a slot held by another strand is left alone and nothing is marked for it. When from and to are the same endpoint, the slot is cleared and then set again. Each step now marks, which costs at most one extra markChanged and does no harm. A test should move a strand off an endpoint and assert that the old block entity is marked changed and reads null. It should also check that an endpoint holding a different strand is neither cleared nor marked.